Several screens that the manifest declares are never opened by any other screen of the app, so nothing exercises them. I want tests that start each of them from an intent carrying the extras it reads and check that it shows the expected rooms. These tests belong outside the account package but should reuse the shared stub-server test base.

Today AccountTestSupport, in the ui.user package, starts a StubServer before each test and offers a logIn helper. Both the server field and logIn are package-private, so only tests in that same package can use them. The new tests for the unlinked screens live in the home package and extend AccountTestSupport. They need server so they can ask the backend which room titles each address returns, and they will probably need logIn for screens that require an account.

I could move the tests into ui.user, but they have nothing to do with accounts. I could make the members public or add accessors, but that widens them beyond the need. Marking both protected is the smallest change that lets any subclass reach them, and the class is already public and abstract. A subclass in another package can reach a protected instance field through its own instance, and a protected static method works from the subclass without any qualifier, so no other adjustment is needed. The new tests should pin down that each screen, started with its extras, ends up showing at least one of the stub's room titles with the loading tip hidden.